The screens override `factoryName` as a Kotlin property, but the base classes they extend now declare the factory name as an overridable `getFactoryName()` function. As a result these screens no longer compile. The refund list fragment and its sibling screens need to line up with the base contract again, while keeping their factory keys unchanged.

Right now RefundListFragment overrides `factoryName` as a property whose getter returns "refund_list_screen". The same property tags the `ViewModelProvider.Factory` binding inside `provideOverridingModule`. The base contract, presumably `ViewModelFragment` and `BaseInjectActivity` or something they inherit from, appears to expose the name as a function now. The sibling activities are being moved to `getFactoryName()` at the same time, so a property override here probably has nothing to override. I'll change it to `override fun getFactoryName()` returning the same string.

The binding call has to use `getFactoryName()` as well. The doc comment promises that the key and the binding tag always match. Because both read from the one function, that promise still holds.

The string must not change. The factory is probably looked up elsewhere by this name, and changing it would break that lookup quietly. I won't touch the router cast from `parentFragment`. A test should check that resolving the factory under "refund_list_screen" still succeeds.